Guard state leaks between tests. After one test starts activities or schedules a recheck, the next test inherits the started count, the pending-recheck flag and the foreground activity. Its results then depend on test order. Each test should begin with a clean guard.

The per-test reset in AppHost already clears SecurityErrors (lastError, exitScheduled, errorCode). ActivityGuard's statics are left alone: startedCount, recheckScheduled and foregroundActivity. The guard tests assert on recheckScheduled and on activities finishing. A leftover recheck or a stale started count from an earlier test can therefore flip those assertions. I'll reset these three fields in the same place, in the same direct field-assignment style used for SecurityErrors.

The catch is the first run. Before the first app start there is no main looper yet, and ActivityGuard has not been used. Touching it that early would probably set it up before the environment is ready, so I only reset when Looper.getMainLooper() is non-null. foregroundActivity gets a fresh empty WeakReference. A useful check is to run the guard tests in both orders and confirm recheckScheduled starts false each time.